Two problems with arena shop files. A brand-new arena's shop.yml should be seeded with a sample product so admins have an example to copy, but after a save the bare shop ends up without it. Also, the item list of a loaded shop product cannot be grown or shrunk: adding or removing a reward item at runtime fails. I want a fresh shop to keep its sample entry after saving, while an existing shop is never seeded. I want each product's item list to be freely editable after loading.

In load, each product's reward items come from wrapping the array returned by getItemList64 with Arrays.asList. That list has a fixed size: set works, but add and remove throw. Any code that edits a product's rewards in memory, such as an editor adding or dropping an item, fails. I will copy it into a new ArrayList so the list is an ordinary mutable one. The contents and order stay the same, and nothing else about loading changes.

In save, the sample seeding runs straight after the two settings are written. It is guarded by a check that no "items" section exists at all. Between that and the loop that writes this.products sits a block that walks the config with a lambda. I need to re-read it. It probably reconciles the file with memory by dropping item entries whose ids are not among the loaded products. If so, a bare arena with no products gets sample-1 written and then pruned again at once. I don't want to special-case the prune to spare "sample-1", because that would also keep a sample an admin deliberately deleted. It is cleaner to seed after that block and just before the products loop. The guard stays exactly as it is, so a shop that already has an items section is never seeded.

Edge cases: a shop whose products were all removed in memory still has an items section in the file when save starts. It might lose that section during the middle block, and then get reseeded. I should confirm how that block leaves the section. The sample uses JIcon and setItemList64 as before; only the placement moves.

A test should load a shop with several items in a non-alphabetical file order and check that the order is kept and every field is read back. It should remove one product in memory, save, and check that only the remaining ids are in the file. It should also check that a second arena with no shop file gets exactly sample-1. Reading a product's items and checking type and amount covers the list path.